The long-press delete prompt on the "my card" list builds its dialog through single-letter calls on an opaquely named support class. It should be hard to tell which call sets the message, the confirm button or the cancel button. Dialog code across modules should read clearly and use the standard AppCompat builder API.

Today onItemLongClick shows the progress view and then builds a dialog with android.support.v7.a.af. It calls b with the delete message, a with the confirm string plus MyCardDeleteConfirmListener, b again with the cancel string and a null listener, and finally c. The overloaded b is used for both the message and the cancel button, so the only way to tell them apart is by the number of arguments. That is exactly the confusion this task is about. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. These map one-to-one onto the existing calls, so the strings, the listener, the return value of true, and the progress view being made visible all stay the same.

I'm not adding any styling here. Other call sites pass a theme, but this one never did, and adding it would change how the dialog looks. The same replacement is going into the other dialog sites, including their imports. I should still look for any remaining uses of the unclear class elsewhere. A test should check that a long press shows a dialog with the delete message, and that the positive button runs MyCardDeleteConfirmListener for the pressed position while the negative button only closes the dialog.